The application-wide lifecycle registration in AppInitializer2 installs a per-activity item-animation helper. What the app needs there is to know when activities are paused. The aim is for pause events to be captured centrally, so other components can react without each activity wiring this up itself.

Right now the init path in AppInitializer2 registers an ActivityLifecycleTracker and then an ItemAnimationHelper as activity lifecycle callbacks on the application. The animation helper does not give us a central view of activity pauses. I plan to replace that second registration with a dedicated pause tracker. I am not folding pause handling into ActivityLifecycleTracker, because keeping it separate leaves the existing tracker's behaviour alone. Whatever relied on ItemAnimationHelper being registered still needs a look, since it will no longer receive callbacks from this point.

The new tracker probably exposes its state through the ServiceLocator, which is why I am importing locator.ServiceLocator here. The ServiceLocator wiring and the tracker class itself live elsewhere. A test should confirm that pausing an activity is reported through the tracker and that ActivityLifecycleTracker still registers and behaves as before.